Logging in LogoutService still goes through the old logger call, while the surrounding code in the auth manager and helper SDK is moving to one shared logging interface. These deletion-count messages should go through that same interface, so that logout activity is recorded consistently with everything else.

LogoutService reports, at info-level intent, how many records it deleted, both for itself in handleRequest and per trusted package in the loop that calls ssoUtils.deleteForStore with "v1/logout". It does this through logger.log. Elsewhere, CleanDatabaseService, DiscoveryRepository, OkHttpClientProvider and DiscoveryDocumentParser are switching to Logger2's logInfo and logError. So this file probably needs to follow, or its calls will not resolve once the logger type changes.

I'm keeping the tags and message text as they are and only swapping log for logInfo. Both messages are routine counts, not failures, so logInfo fits and logError doesn't. I should still check where this class's logger is declared, probably in TrustedAppsJobService, to confirm it is now Logger2. A test should confirm that handleRequest and the per-package loop each emit one info entry with the deleted count, under the "LogoutService" tag.